When a selection in the screens-and-actions tree begins with an existing action group and I ask the selector to group it, the new group is not created correctly. The outer group should be an action group that holds the selected group and the other selected actions in their original order, the same result as when the selection begins with a plain action. Nested grouping of actions is a normal way to organise installer logic, so grouping must not depend on whether the first selected row happens to be a group or a single action.

The grouping entry point in `BeanSelector` returns early when nothing is selected. Otherwise it calls `createGroup(getTypeOfSelection(), value)`, wraps the result with `createGroupElement` and passes that to `groupSelected`. Its comment says the group type comes from the first selected row. When that first row is an ordinary action, its type is probably the action type, so an action group results. When the first row is itself a group, `getTypeOfSelection()` probably reports the type of the group row rather than the kind of beans it holds, so `createGroup` gets the wrong type and does not produce an `ActionGroup`. This needs confirming against `getTypeOfSelection()`.

What matters is what the first row contains, not what it is. The first selected row is a `ConfigTableRow`, and its config exposes `getContentType()`. For a plain action that should be the action type, and for a group it should be the type of its members. So I will build the group from `((ConfigTableRow) getRowAt(getSelectedIndices()[0])).getConfig().getContentType()`. I could special-case groups inside `getTypeOfSelection()`, but other callers may rely on it as it is. Asking the row's config keeps the change local to grouping. I will update the comment to say "content type". I still need to check that every row that can be first in a selection here is a `ConfigTableRow`.

The test in `BeanSelectorTest` should first group `CreateDefaultStartMenuEntriesAction` with the row above it, so that a group becomes the first action config of the installation screen. Then it selects `RegisterAddRemoveAction`, adds the group's row to the selection, and groups again. It should check that the new first action config is a `BeanGroupConfig` whose bean is an `ActionGroup`, and that its members are exactly the inner group followed by `actions.get(2)`. That pins both the group type and the order of the members.